Fetching the remote environments list goes through classes and methods with unclear names, such as o_2.a, m_2 and v_2, so nobody can tell what request is sent or where it goes. The request also takes its target from somewhere that cannot be changed in configuration. The loading should use the standard request-queue library directly, with the environments address kept in app resources. That makes it readable and easy to change per build.

Today loadEnvironments calls o_2.a(currentContext) to get what is probably a request queue and then adds an m_2 built only from a success and an error callback. The success callback hands the response string to handleEnvironmentsJson, and the error callback hands a v_2 to handleEnvironmentsError. The unclear names hide that this is probably a Volley string request, and the constructor takes no URL, so the address is fixed somewhere I can't configure. I'm switching to Volley.newRequestQueue, adding a StringRequest with the URL from R.string.environments_url, and typing the error parameter as VolleyError. Keeping the lambdas unchanged keeps behaviour the same. A response still goes to the JSON handler, and an error still only calls onEnvironmentsLoaded, so callers carry on with the built-in environments saved at construction.

Other work follows from this. The string resource has to exist in every flavour or config that builds, and the Volley dependency has to be declared. I also need to check for other callers of e3/f3 classes. Creating a new queue on each call is the same pattern as before, so I'm leaving it. A test should check two things. A successful response reaches handleEnvironmentsJson. A network error still notifies the listener exactly once.